In ToolMonitorCellModel, the local views for the channel name and cover are called ultm_name and ultm_image. Those names say nothing about what the views are, and they do not match the layout IDs lbl_name and iv_cover. Readers should be able to map each local to its view at a glance.

Right now the cell finds R.id.lbl_name and R.id.iv_cover but keeps them in locals called ultm_name and ultm_image. It puts the channel name into the first. It loads the cover, built from the web host, monitor id and channel seq, into the second through HelperUI.setThumbsImage. The "ultm" prefix is unclear, and it makes the code harder to follow. I'll rename the locals to lbl_name and iv_cover so each one mirrors the ID it is found by. I could choose different descriptive names, but matching the IDs is the simplest rule.

This is a rename inside one method, so nothing outside it depends on these locals. The text binding, the cover URL format and the click listener all stay the same. No new test is needed. The cell should still show the channel name and load the same cover URL. A quick check that the file compiles and the monitor list renders is enough.